Repository classes choose the server for each request by calling HttpHelper.getDefault with a bare integer, 1. It is unclear which host that number means, and it is easy to get wrong. Each call should name the base-URL host explicitly and readably, and the requests should still reach the same server as they do today.

Today loadDiseaseSearchListData calls HttpHelper.getDefault(1). So do many sibling repositories, including the wallet, extension, study-search and voucher ones. The literal 1 picks the host, but nothing at the call site says which one. The core library already has a HostType type in com.a863.core.mvc, and it probably defines a BASE_URL constant for this purpose. I'll replace the literal with HostType.BASE_URL and add the import. I'm not adding a new constant or an overload of getDefault, because that would duplicate what the library already offers.

The key thing to confirm is that HostType.BASE_URL equals 1, or whatever value getDefault maps to the same Retrofit instance. If it doesn't, every request silently moves to another host. I also need to find every remaining getDefault(1) call in the project and update them all together. A test or manual check should pin down that a request like getDiseaseSearchDataList still resolves to the same base URL as before.